The presenter view-state providers, ProfileEditPresenter's among them, extend and return types with opaque names (j_2, a, f_2) rather than the Moxy MVP ones. That makes the code hard to read and keeps it off the library's real API. They should use the library types directly, with unchanged behaviour.

Right now ProfileEditPresenter$$ViewStateProvider extends j_2 and its getViewState returns a<? extends f_2>. The names are unclear, but from where they are used they probably match the library's ViewStateProvider, MvpViewState and MvpView. The method just builds a new ProfileEditView$$State on each call. I will switch the imports and signatures to com.arellomobile.mvp.ViewStateProvider, MvpViewState and MvpView, and leave the body alone so each presenter still gets a new state object. I am not writing an adapter over the old types, because that would keep the confusing names alive instead of removing them.

The same edit has to go through every sibling provider: Quote, Search, QuizFlow, SignUp, CropImage, MainFlow, QuizList, the question providers and ProfileFlow. ProfileFlow returns a plain MvpView$$State, and its import changes to the project's own com.lornevel.app.presentation package. Whether ProfileEditView$$State already extends MvpViewState still needs a check, or this file won't compile. A test should confirm that two getViewState calls return different ProfileEditView$$State instances.